When a duel is left and later continued, a mage's unrevealed enchantments should still be there, and the board's reveal-enchantment button should be usable exactly as before leaving. The save-and-continue test only checks damage and the log today, so losing hidden enchantments on restore would slip through. The test should cover this so players never lose face-down enchantments when they come back to a saved duel.

The test leavingSavesTheDuelAndContinueOpensItAgain builds two mages with createMagesBundle and passes them straight into prepareIntent. It applies 5 damage on board 1 and accepts. After continuing, it asserts the damage tab text, the damage shown on the restored board, and that the log list has 2 entries. None of the mages holds an unrevealed enchantment, so the persistence of that state is never tested. I keep the mages array in a local so I can give mages[1] an unrevealed enchantment through addUnrevealedEnchantments before building the intent. The card is an Agony Card with CardType.enchantment and CardRestriction.none, filled in through the long constructor and a null final argument. Then after restore I assert that btn_reveal_ench on the restored board is enabled.

Checking that button state through the UI is better than reading the saved data directly. It tests what the player actually sees, and it holds no matter how serialization is done. Mage 1 is the same mage whose board is driven and restored, so the assertion lands on the right board. This probably depends on the button being disabled when there are no unrevealed enchantments. That is worth confirming, since otherwise the check proves nothing. The import for Card and assertTrue need to be present. Only the test changes.